The table game's tests cover wrong taps but say nothing about the hint. Add coverage that using a hint in the numbered-table game pauses the countdown and takes one hint from the player's stock. A regression here would quietly cost players time or hints.

TableGameActivityTest drives the activity through AppDriver. It already checks that tapping a later number brings up the fail dialog, but it has no test for the hint button. I want one that waits until activity.hintEnabled turns true, using passTimeUntil with a 2000 ms ceiling, then clicks hintBtn and records timeLeft. After passing another 500 ms, timeLeft must be unchanged. That pins down the freeze: a loose "decreased less" check would let a slow tick slip through, so I use exact equality.

The test should also confirm that the hint is really spent. It asserts that LevelManager.getInstance().getHints2() reads 9 afterwards. That value assumes the test setup starts each run with 10 hints of that kind, and I still need to check this against the fixture. It needs imports for assertEquals and LevelManager. The countdown-runs-out case is covered separately in the which-most test.